The password login page reads the phone and password from binding fields named etPhone and etPassword, but the login layout's binding now exposes those inputs under different names. As a result, submitting a login and toggling password visibility no longer line up with the real views. Login must read the actual inputs again, and the show/hide toggle must act on the actual password field.

The click listener still reaches for a.binding.etPhone and a.binding.etPassword in two places. One is the submit branch, which trims the phone with TextHelper.textOf and takes the password as typed. The other is the visibility toggle, which swaps between HideReturnsTransformationMethod and PasswordTransformationMethod and then moves the cursor back to the end. The binding's field names have changed to phoneInput and passwordInput, so these references have to follow. The register screen's listener is being moved the same way, to accountInput, passwordInput and confirmPasswordInput.

I'm only renaming the accesses. The isValidPhone check, the non-empty password rule and the toggle logic all stay as they are. I'll leave ivTogglePassword untouched here. It probably still exists on the login binding, but I should confirm that. I could look views up with findViewById instead, but typed binding fields are what this code already uses. The new reflective inflate test should catch any binding field that fails to resolve after inflation. Other places that use the login binding still need a look.